The IDP details screen wires its LiveData handling as inline lambdas inside the view setup. The progress toggling and the rebuilding of the plan list and the selectable development plan names are buried there. They cannot be called or checked on their own, and the screen no longer matches the feedback and development plan screens, which are moving to one shared way of observing. I want the loading and list-response handling pulled out into named methods on the fragment and observed the same way as those screens. What the user sees must not change.

Today `IdpDetailsFragment` requests the list with `mPlanViewModel.getIdpsList` when `eeId` is present, then registers three observers against `viewLifecycleOwner`. The `isLoading` lambda calls `startProgress` or `stopProgress` on the host `BaseActivity`. The `error` observer is empty on purpose. The `mIdpsResponse` lambda does the real work. It clears `idpList` and rebuilds `devPlanNameList` from scratch, with "Select Development Plan" first and the fixed plan names after it, ending with "Others". When the outer list is non-empty and `list[0].idps` is non-empty, it shows the recycler, hides `noFound`, copies the idps in and calls `notifyDataSetChanged`. It then removes each used `idpName` from the name list, at most one entry per name. Otherwise it shows `noFound` and hides the recycler.

Nothing here is wrong for the user. The problem is structure. The logic sits inside closures that exist only while the view is being set up, so nothing else can call or test it. The sibling fragments, `FeedbackStatusFragment`, `FeedbackRequestsFragment` and `DevelopmentPlanFragment`, are being moved to a pattern where each fragment exposes plain handler methods. Each one then passes a single observer object, built with the fragment and an integer index, to `observe`. Leaving this screen on lambdas would keep it the odd one out.

I could use method references or anonymous `Observer` objects instead. Either would work, but the other screens have settled on one observer class per fragment, picked by index, so I follow that. The two bodies move almost word for word into `onLoadingChanged(isLoading: Boolean)` and `onIdpListLoaded(list: List<IdpEntity>)`. The registrations become `IdpDetailsObserver(this, 0)` for loading and `IdpDetailsObserver(this, 1)` for the list. The observer class sits in a package named `unnamed`. That name is unclear, but it matches what the other fragments import. Because that class lives outside the fragment, neither handler can be private.

The observer has to route index 0 to `onLoadingChanged` and index 1 to `onIdpListLoaded`, casting the incoming value correctly. The fragment has no compiler check that the index matches the LiveData it is attached to. If I swap them, the failure shows up only at runtime as a cast error. I also need to confirm that `mIdpsResponse` is typed as a list of `IdpEntity` and that `IdpEntity` is already imported, since the new method signature names it.

The observed behaviour has to stay the same. The owner stays `viewLifecycleOwner`, so the observers are still removed with the view. The comment about LiveData handing the latest value to new observers still holds, because re-subscribing after a view rebuild runs `onIdpListLoaded` again, which rebuilds the name list from scratch. That means a plan removed in an earlier response does not stay hidden. The empty `error` observer stays as it is. The unused-looking blank lines before `addingNewPlan` are harmless.

A test should call `onIdpListLoaded` directly. With an empty list, it should show `noFound` and leave the recycler gone. With one entry whose idps use a known plan name, that name should disappear once and the placeholder should stay first. A name not in the fixed set should be ignored. A second call with a different response should bring back names the first call removed. `onLoadingChanged(true)` and `onLoadingChanged(false)` should reach `startProgress` and `stopProgress`. Finally, the observer built with index 0 should reach the loading handler and index 1 should reach the list handler.